Request codes for activity results are written as bare numbers (1000, 1001, 1004) at each call site and again in each onActivityResult check. Login is launched with 1000 from several screens, so a typo or a future change in one place would quietly break the result handling. Each code should be defined once, by the activity it belongs to, and referenced everywhere, so that launch and result always agree.

In GatherDetailActivity the cover-picture flow starts TakePicActivity with 1004 and later checks for 1004 to read "cropPath" from the returned extras. The login redirect starts LoginActivity with 1000, and onActivityResult reloads data when the result is RESULT_OK with 1000. The same 1000 for login appears in ImageDetailActivity and HomeImageFragment, and LoginActivity itself uses 1001 for RegisterActivity. Nothing ties these literals together, which is the underlying problem.

I will use named constants that live on the activity being launched: LoginActivity.REQUEST_CODE for login and RegisterActivity.REQUEST_CODE for registration. For the crop result I will use PersonZoneActivity.REQUESTCODE_CROP, on the assumption that it is the existing crop code for the same TakePicActivity flow. That keeps one name for one purpose instead of a private constant per screen. The values probably need to stay at 1000, 1001 and 1004, so I need to check what those constants are set to. If they matched each other, the two branches in onActivityResult could overlap. Both the start call and the matching check in each class have to switch together. A test should confirm that a successful login still triggers loadData and that a crop result still sets cropPath.